The video category screen misbehaves when requests fail or overlap. If a post request fails, the shimmer, the bottom "load more" indicator and the pull-to-refresh spinner can stay on screen with no message. If the sub-category request fails, it is re-sent at once, over and over. A reply that arrives after a refresh or a sort change can still land in the freshly cleared list. After a refresh, paging at the bottom can stay blocked. I want failures to end the loading state with a short error message, and stale replies to be ignored.

Right now loadPost sets loading to false and enqueues getPostCat for the current id, "video", page and FeedType. On success it hides the shimmer and the no-result view and stops the swipe refresh, but it never hides layoutLoadMore, so the bottom spinner can outlive the page it was shown for. On failure it only sets loading back to true. The shimmer, the load-more view and the refresh spinner stay on, and the user gets no sign that anything went wrong. loadCat is worse: its onFailure calls loadCat again with no delay and no limit, so a dead network turns into a tight request loop.

The overlap problem comes from cleanData. It resets page and item and clears list and catlist, and then the caller starts new requests. Any request still in flight from before keeps its callback, and when it answers it writes into the lists that belong to the new query. That gives duplicates or posts from the wrong sort order. cleanData also leaves count alone. count is probably the bottom-hit counter that gates paging, as the scroll handler's cap does in the sibling wallpaper screen. If so, a long session can leave paging disabled even after a refresh. I reset count to 0 together with page and item.

To drop stale replies I keep the newest Call in a postCall field and a catCall field. Each callback returns early unless the call it receives is the current one. I considered cancelling the old call in cleanData instead. With Retrofit, a cancelled call still reaches onFailure, which would now show the error toast and flip loading for a request nobody cares about anymore. The identity check is simpler and quiet. It has to be in onFailure as well as onResponse, otherwise an old failure could hide the shimmer of the new request or reset its loading flag.

With that guard in place, onResponse also hides layoutLoadMore. onFailure sets loading to true, hides the shimmer and the load-more view, stops refreshing, and shows something_went_wrong as a short toast. page does not move on failure, so the next bottom hit or a refresh asks for the same page again. For loadCat I drop the retry entirely and do not add a backoff. A failure just leaves the sub-categories hidden, and a refresh or sort asks again. That matches how posts now behave and removes the loop. The song, wallpaper and text post screens share this pattern and need the same fields, guards, failure handling and count reset.

A test should start a request, trigger a refresh before it answers, and check that the old reply adds nothing to list or catlist. It should fail a post request and check that all three indicators are gone, the toast appears and loading is true. It should fail the sub-category request and check that exactly one request was sent. Finally, after a refresh, count should be back at 0 so paging works again.